Every Robolectric test class in the score module separately pins BaseApplication as its Application through a per-class annotation. This repeats the same setup across files and can differ from the Application the module itself would run with. The tests should take their Application from the module's normal setup.

Right now DigTreasureTest and the other scenario tests (InvitationTest, ScoreStoreTest, ScoreRulesTest, ScoreTabTest, CashTest, ScoreScreensTest, MissionTest, PurchaseTest) all carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). So each class boots BaseApplication no matter what the module declares, and any change to that choice has to be made in nine places. I will drop the annotation and its two imports, BaseApplication and org.robolectric.annotation.Config, from every class together. Then Robolectric falls back to its default. That is probably the Application in the merged manifest, or a module-wide robolectric setting if one exists. I still need to check which one applies. Leaving the annotation on some classes would keep two different startup paths.

The risk is that code these tests drive may expect a BaseApplication instance, or something it sets up in onCreate. That includes helpers like DigTreasureTest.open(), which builds a DigTreasureFragment on an AppCompatActivity. So the full suite should pass unchanged. A good check is that the fragments and activities still start, and that the assertions on the accounts Map and the dialogs still hold without the per-class override.